On the splash screen that shows an app-open ad, the dashboard can be opened twice. If the redirect countdown finishes before the user closes the ad, the countdown opens the dashboard, and closing the ad later opens it again. Ad revenue for app-open ads also never seems to reach AppsFlyer, so revenue reporting is incomplete. When an ad fails to show, the stale ad and the "ad is showing" state are kept. The dashboard should open exactly once whichever comes first, every paid event should be reported, and a failed show should leave a clean state.

The dismissal callback and the countdown's onFinish coordinate through isOpenAds. Today dismissal sets isOpenAds to true and calls openActivity() unconditionally. The timer checks the flag: if it is false, it sets the flag to false, which it already was, and then calls openActivity(). So when the timer wins, nothing records that the dashboard is open, and a later dismissal opens it again. The only order that works is dismissal first, timer second.

I want the handshake to be symmetric. Whichever side runs first sees the flag false, sets it to true, and opens the dashboard. Whichever side runs second sees it true, skips opening, and resets it to false. So the timer has to set true rather than false, and dismissal has to check the flag the same way instead of opening unconditionally. I could cancel the timer on dismissal instead. But the timer object and its lifetime are set up elsewhere, and the flag pattern already exists in the timer branch. Mirroring it is the smaller, clearer fix. I am also updating the comments so they describe both directions.

The revenue path has a separate bug. Inside the paid-event handler, which already receives adValue, the code calls appsFlyerRevenue(_appOpenAd, context). That helper does not log anything. It calls setOnPaidEventListener again, which probably replaces the listener currently running. The event that just fired is therefore never sent to AppsFlyer, and Singular's listener is likely lost for later events too. I am changing the helper to take the AdValue and log straight away with the same params: country "IN", ad_unit, mediation adapter class name, currency, and micros divided by 1,000,000. The Context parameter is no longer needed.

In onAdFailedToShowFullScreenContent I will clear _appOpenAd and set Belmevik.isappOpenadShow to false before opening the dashboard, matching how dismissal drops the ad. Otherwise the broken ad could be reused and the global flag could suppress or misreport later ads. I still need to check whether the countdown can also be running on this path. If it can, the failure branch may need the same flag guard, and I should look at that before assuming the dashboard opens once there.

The foreground test should pin down both fixes. After the ad fills, with AppsFlyer initialized through AppConstantCountryCheckNew.initializeAppsFlyerSdk, the AppsFlyerAdRevenue log tag should contain an entry with the app-open ad unit id. The timer text should read "Redirecting in 6 seconds..", and the dashboard should be the next started activity. After idling past the countdown, no second dashboard start should appear. Ideally the test also covers dismissal arriving after the timer, so the double open cannot come back.